The naming in OccurrenceGenerator is misleading. The public generateOccurrences method takes a parameter called absDay, but it is really a count of minutes since midnight used to fill in a time of day, such as 570 for 09:30. A private helper is called toFieldType, yet it returns a Joda PeriodType. Both names send readers the wrong way when they reason about scheduling. I want the names to say what the values are, and the Javadoc and comments to match. Behaviour must not change.

Right now generateOccurrences takes an int named absDay. When the filter has no time of its own and the value is greater than zero, the method builds a new TimeFilter with hour absDay / 60 and minute absDay % 60 and marks it as having a time. When the value is zero or negative, it keeps the original filter. So the value is a minute of the day, not a day of any kind. The Javadoc and the inline comment both have to explain this because the name doesn't. The private helper toFieldType maps a RelativeTime.TimeUnit to a PeriodType, and its only caller passes the result to Interval.toPeriod when it counts skipped intervals.

I'm going to rename the parameter to minuteOfDay and the helper to toPeriodType. The Javadoc and comment will then describe the parameter in those terms, and the comment no longer needs to say "given in minutes". I could add a small value type or split the value into separate hour and minute parameters. That would change the public signature and every caller, though, and the problem is only about readability. Renaming a parameter keeps the method signature binary- and source-compatible. The helper is private, so its rename stays inside this class, but I still need to update its one call site in the skip computation.

The logic stays exactly as it is. The condition still checks for a value less than or equal to zero, so zero still means no default time. There is still no upper bound check, so a value of 1440 or more would still produce an hour of 24 or more. I'm not addressing that here. Existing tests of generateOccurrences with a value like 570 giving 9:30, and with zero leaving the filter alone, should pass without changes and be enough to pin this down.